When a loan is not in the memory or disk cache and comes from the server, the loan's bottom sheet never becomes usable. Its "view application" row is not wired up, so the application can't be opened in the web form. Loans should reach callers in a state where the UI can act on them right away.

getLoan concatenates memory, disk and fetchLoan(id), takes firstElement, and casts to T. Whichever source wins decides the thread the loan arrives on. The cache sources probably emit on the caller's thread. The server path goes through Rx2Apollo, which probably emits on a background thread. Callers such as the loan bottom sheet then touch views from that thread. That would explain why the application row gets no click listener when the loan has to be loaded from the server.

I could add observeOn at each call site. But getLoan is the single entry point and its documentation already describes delivery semantics, so I'll put observeOn(AndroidSchedulers.mainThread()) after the cast and note in the KDoc that the loan is delivered on the main thread. Callers that already switch threads keep working, just with a redundant hop. An empty Maybe also completes on the main thread.

The job test should load the loan from the server, open the loan's sheet, tap the application row, then tap the action on the application's sheet. It should assert that the started activity carries the borrower's name.